The app's root composable has fallen out of step with the code around it and no longer builds. The dashboard state and the map state local now live in their own packages. The dashboard state local is now a plain composition local instead of a wrapper. The premium flag can be unknown. The shared multi-action callback type is gone, and the root content and bottom bar have renamed parameters. Bring this file back in line so the app compiles again. Keep the system bar colouring, the pager and tab switching, and the portrait-only bottom bar working exactly as users see them today.

Right now the root file imports DashboardState, LocalPrivacyState and usesTransparentBars from app.dashboard, and LocalVrMapState from app.map. It reads and provides the dashboard state through LocalPrivacyState.local. It types the bottom bar's tab callback as MultiActionLambda. The dashboard code now sits in a dashboard package, and LocalPrivacyState there is a top-level compositionLocalOf defaulting to DashboardState.NORMAL, so the .local hop has to go. BottomBarContent now takes onTabSelected as (Int) -> Unit, so VoyageRevealedBottomBar should use the same function type and forward it under that name. The old MultiActionLambda import then has nothing left to serve. The map local presumably moved the same way, to map.LocalVrMapState.

In UpdateSystemBarsColor the order of the when branches matters, and the comment says so. Transparent bars or any non-portrait orientation must win over premium and surface colours. I keep that order and only change how each condition is read. usesTransparentBars now means a tool is open, meaning any state other than NORMAL or EXPANDED. The premium check becomes isPremium == true, because the value is probably nullable now. Comparing against true means an unknown membership falls through to the surface colour or the near-transparent fallback, and never to the premium colour. That is the conservative choice, and I would rather do that than force-unwrap or default the state somewhere upstream.

The pager's page count should come from the shared tab count provider rather than a lambda over MainScreenState.PAGE_COUNT. That way the pager and the tab bar agree on a single source. I still need to check that it is declared as a () -> Int, since pageCount takes a lambda. AppRootContent's parameters are now called scope and useNavHost. I pass isPortrait as useNavHost, which keeps today's behaviour of using the nav host only in portrait. I should confirm in AppRootContent that the new name really carries that meaning. The bottom bar itself still draws nothing outside portrait, whatever visible says, so that condition stays as it is.

A test should pin down the colour choice. With a tool open, or in landscape, the colour is the near-transparent Color(0x01000000) even for premium users. A premium value of true in portrait with the dashboard at NORMAL gives the premium colour. A null premium value with useSurfaceColor gives surfaceContainer. A second test should check that tapping a bottom bar item calls onTabSelected with that tab's index.